The app's startup sequence (notification sign-in, template loading, attribution start, update check, navigation wiring, immersive window setup) reaches into its libraries through unclear internal names and fields instead of their published APIs. That makes it fragile against library updates and hard to read or maintain. The update-check step also fails immediately when the store's update service cannot be reached, for example on a device or host without the Play Store. I want every step to behave as it does now, but through the public SDK and AndroidX APIs. Where there is no Play Store, the update check should report that no update is available instead of failing.

Right now each branch of `StartupAction` does its work through internals with unclear names. Step 0 signs in and registers click listeners through `P8.d_2.a()`. Step 1 launches five loaders with `G_2.w` on a scope from `a0_2.f(viewModel)`, using the dispatcher `uc.e_2.b`, and observes the live data through `.d(...)`. Step 2 builds the Tenjin singleton by hand. It fills in its referrer client, keeps a worker thread in `F4.v_2.c`, and lazily attaches a handler to that thread. Step 3 builds a Play Core component under a class lock and posts a `requestUpdateInfo` call on the service connection. When there is no connection, it returns a task that fails with -9. Step 4 finds the nav host through `e().C(...)` and `e0()`, and the window step uses `C8.C_2.u` and `g8.c_2`.

The problem is that none of this is a stable contract. Each of these calls is only meaningful against one particular build of a library. The public APIs already express the same intent directly, and none of this internal plumbing needs to be copied. For the update check, the -9 failure is the real behavior gap: on a host without the store, the listeners only ever see an error.

So I map each step onto its public equivalent and keep the order and the observers as they are. OneSignal login and the two click listeners go through `OneSignal.login`, `OneSignal.Notifications` and `OneSignal.InAppMessages`. The loaders use `viewModelScope.launch` with `Dispatchers.IO` plus the view model's `launchContext`, and `observe(...)` attaches the five `TemplateObserver`s. For Tenjin, I get the instance with `TenjinSDK.getInstance` and the `tenjin_api_key` string resource, which still needs a check that it exists. Then I set the Google Play store type and connect. The install-referrer read that used to be wired inside the SDK becomes a small runnable posted to the `TenjinSDKThread`. I keep that thread in a companion field so repeated starts reuse one thread. A fresh `Handler` on its looper for each post is enough; a stored handler is not needed. For updates, I check whether `com.android.vending` is installed. If it is, I use `AppUpdateManagerFactory.create`. If it is not, I fall back to `FakeAppUpdateManager`, which answers with no update, and I keep the listeners exactly as they are. I considered copying the connection-null branch instead, but that only reproduces the failure.

There are edge cases to keep. The nav lookup still casts to `NavHostFragment`, so a wrong fragment still throws, and the listener is still added only when a controller comes back. The container id I look up is `containerMain`, and it has to match the activity layout, which I still need to check. The window path still skips both controller calls when there is no window. The package check catches any exception and treats it as "not installed".

Other files have to change with this. `MainActivity` needs its five observer fields under the names `StartupAction` assigns and `TemplateObserver` reads. It also needs `navController` and `destinationListener` exposed. `TemplateObserver` has to read `.data` and detach itself with `removeObserver`. The loader entry points in the generation package also need a look: they must be constructible without the extra null argument and expose `run()`, and there must be a `loadBothTemplates` function for the fifth loader.

For tests, I want step 3 on a device without the Play Store to deliver a success result with no update available, not an error. I want step 1 to attach all five observers, with each one removing itself after its first value. I want two runs of step 2 to leave exactly one `TenjinSDKThread`. I want step 4 to register the destination listener on the nav host's controller.